The refresh header and footer inside KKRefreshLayout are built in code and look the same: a centred grey text on a view of fixed height. But each class sets up its own TextView, its own colour, size, gravity and layout rules, and its own identical setPrimaryColors override. A change to the look, or a fix to how primary colours apply, has to be made twice, and the two can drift apart. Both classes should share one place that builds and colours this text view. Their visible behaviour must stay the same: same starting text, same heights, same state messages.

Today KKRefreshHeader and KKRefreshFooter both extend SimpleComponent. Each constructor calls super(context, null, 0), makes a TextView with colour #666666, size 14 and centre gravity, and sets its own starting text. It adds the view with WRAP_CONTENT layout params centred in the parent and sets a minimum height of some dp times the display density. The only differences are the starting text ("下拉可以刷新" against "上拉加载更多") and the height (60 against 50). Each class also has a byte-for-byte identical setPrimaryColors. It returns on null, uses colors[0] as the background when present, and colors[1] as the text colour when present.

The need is just duplication. I want one base class that owns the text view, the setup and the colour handling. It takes the starting text and the height in dp as constructor arguments. I'll call it KKTextComponent, a public static nested class extending SimpleComponent. It keeps the package-private textView field, so the header's onFinish and the footer's state and no-more-data handlers can still write to it. The header and footer then extend it, still implement RefreshHeader and RefreshFooter, and their constructors become single super calls with their own text and height.

The other shape the code suggests is a static helper that builds and returns a TextView, which each class would call. That would still leave two copies of setPrimaryColors and two textView fields. The shared part is really the component itself, view plus colour logic, so a common superclass fits better. I keep KKTextComponent from implementing RefreshHeader or RefreshFooter, so it stays a plain building block. setPrimaryColors is declared on RefreshComponent and SimpleComponent already provides one, so an override in the base class still works through either interface. It probably should not be abstract. Nothing forces that, and keeping it concrete lets it be used on its own.

Edge cases to keep: setPrimaryColors must still ignore null and handle arrays of length zero, one or two exactly as before. The footer's noMoreData field and its reset text stay in the footer. The height is still worked out as (int)(heightDp * density), so it truncates the same way. The footer text "上拉加载更多" now appears both in the constructor argument and in the no-more-data branch. That was true before as well, so I leave it. Nothing outside this file should need to change, because the class names and constructors of the header and footer keep the same signatures. Still, I should search the project for any direct use of textView or of SimpleComponent-specific casts on these classes, to be sure.

A test should build each component with a real or mocked Context. It should check the starting text, the minimum height (60dp for the header, 50dp for the footer), and the default text colour. It should then call setPrimaryColors with null, with one colour, and with two colours, and check the background and text colour each time. For the footer, setting and clearing no-more-data should switch the text between "没有更多数据了" and "上拉加载更多". For the header, finishing should show "刷新完成" or "刷新失败".